The valence-fixing class has small readability problems that make it harder to maintain. Several places cast values to types they probably already have: the bond fetched from an atom's connections when nitro groups are normalised, and a sulphur atom in the nonstandard-valence report. The change-tracking flag in `fixValences` is also misspelled "modyfied". These cause warnings, add noise and make readers wonder whether something subtle is going on. The class should read cleanly and compile without the redundant casts. The behaviour of valence fixing must stay exactly the same.

In the nitro-group handling, the code walks an atom's neighbours. For each one it looks up the connecting bond with `atom.connections.get(at)` and casts the result to `Bond` before calling `order()` or `setOrder(2)`. In the sulphur check inside `fixValences`, it writes `Atom atom=(Atom)atm;` even though `atm` already has `isSulphur()` and `isInRing()` called on it directly. So `atm` is probably declared as `Atom` already, and the cast does nothing. The local flag `modyfied` records whether a pass changed anything. It drives the do/while loop that repeats `fixAtomValence` over all atoms, and later the recursive call to `fixValences` after order-0 bonds outside rings become single.

Dropping the `(Bond)` casts only compiles if `connections.get` already returns `Bond`. That means `connections` must be a typed map keyed by atom with bond values. I need to confirm that declaration before relying on it. If it turns out to be raw, the casts have to stay. The same applies to `atm`: I'll check that it is declared as `Atom` so that the plain assignment type-checks. I am deliberately not touching the `(Atom)a.next()` and `(Bond)bi.next()` casts. The iterators there are raw `Iterator`s from `atomIterator()` and `bondIterator()`, so those casts are still needed. Making the iterators generic would be a wider change to the connectivity API and is out of scope.

The rename from `modyfied` to `modified` is purely local to `fixValences`. The variable is reused for two purposes: the fixed-point loop, and the flag that triggers recursion after ambiguous bonds are made single. Every occurrence has to be renamed together, or the method will not compile, which at least makes a partial rename impossible to miss. The comments about fixedAtoms and why the recursion ends still describe the code accurately and need no edits.

Nothing here should change runtime behaviour. Removing a cast to a type the value already has is a no-op at runtime. A test should therefore pin down that existing valence results are unchanged. A nitro group written with charged or single N–O bonds should still come out with double bonds to both terminal oxygens, with charges and radicals cleared. Order-0 bonds outside rings without an alternative ring path should still become single. An uncharged ring sulphur in the =S= state should still be reported.